The services screens and their helpers all depend on the concrete AppCoroutineJobUpdater class. The ViewModel, the save buttons and the section contents should take the job updater through a general updater type instead, so screens are not bound to one coroutine-based implementation.

ViewModel holds a public final AppCoroutineJobUpdater and takes one in its constructor. Every screen piece that handles the updater has the same concrete type in its fields and constructors or, in the WorkingHoursScreens composables, in the local variables that pull it out of ViewModels.current: ReachSaveButton, TaxSaveButton, PhotosSectionContent, TrustedContactContent, ProviderCardContent, ProviderSaveAction and the WorkingHoursScreens composables. The type has to change in the ViewModel and in each of these places together, or the calls that hand viewModel.jobUpdater into those constructors stop type-checking.

I retype the field and constructor parameter to JobUpdater and change only the import. The field name and the constructor order stay as they are, so callers do not need to reorder anything. In WorkingHoursScreens the open-now check reads a Companion off the updater type. It should use JobUpdater.Companion, and I still need to confirm that the companion there offers what the check uses. The screen host that builds ViewModel has to be looked at as well. A test should build a ViewModel with a JobUpdater and check that ViewModels.current hands back that same instance.